Pressing the device back key on the More, SMS or Settings tab should not just leave the app without warning. It should show the same "Do you want to exit?" confirmation that touching the More tab's exit control shows, with the same title, icon and Yes/No buttons. That way the user gets one consistent way to confirm leaving, and an accidental back press doesn't close the app.

Right now the exit confirmation lives inside MoreExitTouchListener.onTouch. It builds an AlertDialog against moreActivity: cancelable, titled "Confirmation", the app icon, the message "Do you want to exit?", and Yes/No wired to MoreExitConfirmListener and MoreExitCancelListener. Then it returns false so the view still handles the touch. Nothing else can reach that dialog. To give the back key the same dialog on three tabs, I'd otherwise have to copy the builder code into each activity and let the copies drift. Instead I'll move the construction into a static confirmExit that takes the Activity and the two DialogInterface.OnClickListeners. onTouch calls it with the existing listeners and keeps its false return. SettingsActivity.onBackPressed passes its own exit and dismiss listeners, and the SMS and More activities probably need the same override.

Each caller supplies listeners because what Yes and No do depends on the activity. The dialog's content stays fixed. onTouch still runs for every touch event, not once per tap, so it can still open the dialog more than once; this change leaves that as it is. A test should press back on Settings and check that a dialog shows with the "Do you want to exit?" message and that Yes and No reach the given listeners. It should also check that touching the More control still produces the same dialog.